On the feedback screen, a user can pick pictures in several goes and delete some from the grid. When they submit, only the latest picked batch is sent, and pictures they deleted can still go out. The submission should carry exactly the pictures the grid shows: every batch picked, minus the ones deleted.

Right now the activity keeps its own `selectedPaths`, which starts as an empty list. In `showPictures` it is replaced by each incoming batch. Meanwhile `pictureView.addPaths` appends that batch to the view's own list. The submit handler sends `selectedPaths`, so only the most recent batch goes out. Deleting a picture through the grid never touches `selectedPaths`, so a deleted picture from that batch is still sent. The two lists simply drift apart.

I could make `showPictures` append and try to mirror deletions, but that means tracking a second copy of state the view already owns. Instead I'll drop the field and read `pictureView.getPaths()` at submit time. With nothing picked, this probably still gives an empty list and not null, which is what the old field's initial value guaranteed. That needs a check in the view. The `ArrayList` import goes away with the field. The test should pick three pictures one after another, delete the third, then submit. It should assert that the stored images equal the two shown, in order, and that the deleted one is absent.